MappingFunction, which converts subscription, account and email-update responses in Rx streams, declares a nullable result even though RxJava 3 rejects null from a mapper. Its subscription branch also relies on a `toDomain` conversion that probably no longer fits. The mappers should compile against the insurance-subscription conversion and promise non-null output.

Today `MappingFunction` implements `Function<Any, Any?>`, and `apply` switches on `kind`. Kind 0 casts the source to `Subscription` and calls `toDomain()`, imported from `Pg`. Kind 1 returns `(source as UserProfile2).insurance`, and any other kind maps as `EMAIL_MAPPER`. RxJava 3 does not allow a mapper to emit null, so the `Any?` return type only hides a failure the stream would hit at runtime. This matches the other mappers I'm tightening from `Any?` to `Any`. I'll declare `Function<Any, Any>` and a non-null `apply`, so Kotlin checks every branch. I still need to confirm that `insurance` and the email branch really yield non-null types.

For kind 0 I want the conversion to an insurance subscription. I'll import `subscriptions.toInsuranceSubscription as toDomain` rather than rename the call, which keeps the `when` body unchanged. A test should check three things: a `Subscription` maps to the insurance-subscription model, a source of the wrong type throws ClassCastException, and a kind other than 0 or 1 maps as the email mapper.